The paginated list loader crashes with a NullPointerException when it already holds a result whose list is null, for example after an earlier failed or empty load. It should treat a missing list as no items held, start from offset zero, and load normally.

Right now the loader computes the next offset from mData.list.size() whenever mData is non-null. After loading, it merges old and new items into a fresh ArrayList sized from mData.list.size(). Both steps assume that a non-null PaginatedList always carries a non-null list. That assumption probably fails when an earlier attempt stores a result without items, and then the next page request throws before loadInBackground is ever called.

I'll guard both sites the same way. If mData or mData.list is null, the offset is 0 and the merge branch is skipped, so the freshly loaded list is used directly. I could instead force the list to be non-null where PaginatedList is built, but that needs a look elsewhere, and a local guard covers any source. A test should set mData with a null list, check that loadInBackground gets offset 0, and check that the result holds only the new page.